The nearest-stop row composable does not line up with the Compose runtime the project builds against. It imports ComposableLambdaKt from the wrong package and calls Composer methods by names this Composer does not offer. It should compile and behave like the sibling stop composables.

Right now the row's invoke casts the first argument to Composer and checks the changed flags. When the flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders the stop with both headline and supporting slots filled. ComposableLambdaKt is imported from a D0 package. In this build, the Composer type offers the skipping check and the skip call as u() and x(). ComposableLambdaKt lives under androidx.compose.runtime.internal, so the current code probably fails to resolve.

I could add getSkipping and skipToGroupEnd wrappers instead. But NearbyStopItem, NearestStopLabel, NearbyStopsSection and AccessTokenSection all move to u() and x(), and all but NearestStopLabel to the same import, so matching them is more consistent. The flag mask and the rendering branch stay untouched. The other call sites still need a look. A test should pin down two things: the first composition shows the stop's headline and supporting text, and a recomposition with unchanged input is skipped.